In the task list adapter, the code that shows or hides the "doing" background and the lock overlay for each task row passes bare numbers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean in Android, and it is easy to mistype one or mix them up with INVISIBLE. I want these visibility calls written so their intent is obvious at a glance. Row behaviour must not change for the DONE, DOING/TODO and LOCKED statuses, or for the is_usable check. This is a readability and maintenance cleanup only.

In the body-row branch of the adapter, each status branch sets the doing background's visibility with a raw integer. DONE and LOCKED pass 8, and DOING/TODO passes 0. The is_usable check then shows the lock icon with 0 when is_usable equals 0 and hides it with 8 for any other value. In Android, 0 is the value of View.VISIBLE and 8 is View.GONE. The code already works, but the literals hide what it means. They also invite mistakes: 4, which is View.INVISIBLE, still takes up layout space and behaves differently from GONE.

My fix is to swap each literal for the named View constant with the same value. That gives View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, the compiled behaviour should not change. I considered a small helper such as setVisible(view, boolean) to fold the ternary-like if/else around the lock icon. I'm holding off on that because it adds an abstraction for five call sites and goes beyond a pure readability change. View is almost certainly already imported, since an adapter's getView works with View, but I should confirm the import so the file still compiles. I'll also check the rest of the file for other bare setVisibility literals, so the cleanup stays consistent rather than partial.

There are no real edge cases, because the mapping is one-to-one. The existing comment about is_usable still describes the logic correctly. Any test only needs to pin down unchanged behaviour. A DONE or LOCKED task should have its doing background GONE, and a DOING or TODO task should have it VISIBLE. The lock icon should be VISIBLE only when is_usable is 0 and GONE otherwise.